Hiding ads from the game's scripts does nothing today, because the runnable that handles the hide request has no Java body. Hiding a banner should take it off screen. Hiding a rewarded video should first ask the player to confirm, so a reward is not lost by accident.

OpenAdSDK$g is the Runnable that hideAds posts to the UI thread, carrying the ad type in val$a. Its run() is declared native and has no Java body, so nothing in Java happens for any type. The rest of OpenAdSDK, apart from native_special_clinit0, now gets Java bodies, including hideBannerAd on Self and access$300, which returns the activity. That means run() can be written in Java too. For type 2 I call Self.hideBannerAd(). For type 0, the rewarded video, I open an AlertDialog on the activity with yes and no buttons. The listeners live in OpenAdSDK$g$a and OpenAdSDK$g$b. I don't give up the video right away, because the player could lose the reward without meaning to.

Any other type, such as 1 for full-screen, does nothing. Full-screen ads close themselves, so that is fine. The two listener classes still need a look, to make sure yes gives up the video and no leaves it playing. A test should pin this down: hideAds(0) followed by clicking the positive button reports onMessage(6). It should also check that hideAds(2) leaves the banner view GONE and that showing it again makes it VISIBLE.